In the download presenter, a malformed server response that fastjson fails to parse can crash the app. Only org.json parse errors are caught, so the view never gets its failure callback. Group data, item data and search results should all report failure cleanly when the response can't be parsed.

Each of the three response handlers in DowloadPresenterImpl wraps its parsing in a try block whose catch only handles org.json's JSONException. On that path it logs "转换json数据失败" and calls showGroupDataFailed, showItemDataFailed or onSearchDataFailed. The handlers also hand data to fastjson, and fastjson signals bad input with its own com.alibaba.fastjson.JSONException. That type is unrelated to org.json's, so it slips past the catch. The view then gets no failure callback, and the exception probably propagates out of the callback. A multi-catch listing both types is the smallest fix. It keeps the existing failure path and stays narrower than catching RuntimeException, which would also hide real bugs. I have to fully qualify the fastjson type because the org.json name is already imported.

Alongside this, other presenters move from optJSONArray or optJSONObject to the throwing getters, and they guard casts with instanceof, so a missing or mistyped body goes down the failure path, except in the AutoGuideBean handler, where it produces no view callback. Tests should feed each handler a fastjson-invalid body and assert the matching failure callback fires.